The language table class calls its fourth language "TWdonesian" and stores it in a field named "twonesian". That reads like a typo of "Indonesian", but the slot actually holds Traditional Chinese strings. The misleading name invites mistakes when people add or look up translations. The constant and its map should be named for what they hold, and the language key and lookup behaviour must not change.

The class defines integer language ids 1 through 4, with 4 named TWdonesian. The loader checks `jo.has(TWdonesian+"")` and fills the `twonesian` map with `jaToMap`. The lookup switch maps that case to the same field. The behaviour is fine; only the names are wrong. I rename the constant to TraditionalChinese and the field to traditionalChinese, keeping the value 4. The JSON key is built from the number, so the "4" key in the config still resolves and existing language files keep working. In `jaToMap` I rename the loop variable `jo2` to `jo` and drop the redundant `(JSONObject)` cast, since `getJSONObject` already returns that type. This goes with the other cleanups in this change: meaningless names like `s`, `s1` and `array2` are replaced and needless casts removed, and no behaviour changes.

The constant is public, so any caller that references `LanguageBean.TWdonesian` by name will stop compiling. I still need to search the project for uses and update them. Callers that pass the literal 4 are unaffected. Keeping a deprecated alias is an option, but a clean rename seems preferable if every use is internal. A test should load a JSON with key "4", request language 4, and get the Traditional Chinese map back. It should also check that an unknown id still falls back to English.